Page rotations in the viewer options are stored as plain integers keyed by page number. Any number can go in, such as 45 or 1000, and nothing marks which values a renderer actually supports. The rotation option type has changed to a dedicated type that allows only valid angles. The converter that copies rotations from the incoming options into PDF, PNG, JPG, HTML and info view options still expects integer entries, so it no longer compiles against the new type. It needs to pass the typed rotations through unchanged for every output format.

OptionsConverter has several conversion methods, one per view option type: PdfViewOptions and the image and HTML variants. Each one copies the watermark and, when options.hasPageRotations() is true, walks options.getPageRotations() and puts every entry into result.getPageRotations(). Today those loops declare their entries as Map.Entry<Integer, Integer>. The page number is the key and the angle is a raw int.

The rotation values are moving to the Rotation type in com.belvovio.viewer.options. After that, getPageRotations() on both the source and target options probably returns a Map<Integer, Rotation>, and the Integer-typed loop variables stop compiling. The fix is to import Rotation and declare the entry type as Map.Entry<Integer, Rotation> in all five copy loops. The keys stay Integer page numbers and the put calls stay as they are. I could convert Rotation back to an int inside the converter, but that would drop the point of the stricter type and add a lossy translation step. Since both sides now use the same type, copying the value straight across is the simplest correct choice. I could also replace the loops with putAll, which the Map contract defines as equivalent to calling put once per entry, but I keep the loops as they are.

Other files need to change too. Rotation itself and the getPageRotations() signatures on the source and target option classes probably change elsewhere. Callers that currently put integers into these maps will need a look. Code that reads the rotations to apply them, such as renderers, still needs checking so it handles the typed value rather than an int.

A test should fill page rotations on a source options object, for example two pages with different Rotation values, and run each conversion method. It should then assert that the resulting view options hold the same keys mapped to the same Rotation instances. It should also confirm that when hasPageRotations() is false, the result's rotation map stays empty.